The SDK's logging helper in com.helpshift.util is named x_2, and its methods are single letters: b, c and d. Call sites like x_2.d("Helpshift_ApiData", ...) don't say whether a message is debug, warning or error output, so readers have to look up the helper every time. The helper and its methods should have names that state the log level, and every caller across the codebase should use them.

Right now every log statement calls x_2. From the arguments, b takes a tag, a message and two trailing nulls, and it is used for notes like "Installed for " + domain. c takes only a tag and a message, for "Not installed" cases. d takes a tag, a message and an exception, for caught failures. So b reads as debug, c as warn and d as error. I'm renaming the class to LogUtil and the methods to debug, warn and error. I'm not adding new wrappers and leaving x_2 in place, because that would give two names for the same thing. Argument lists, tags and message strings stay exactly as they are, so the log output should not change.

The rename touches every caller. Some import x_2, and those imports need updating. Others use the fully qualified com.helpshift.util.x_2, for example in UserSetupState, ConversationController and the downloaders, and those need updating too. A comment in SendDefaultCsatTask names x_2.c and should name LogUtil.warn instead. Reflection or keep rules that refer to x_2 by name probably need a look. A compile of the whole project is the real check that no reference is missed. A test could confirm that each level still writes the same tag and message as before.